There is no test coverage for switching a room's clean type when the cleaner picks a range. If a room is assigned as a big clean, but the cleaner starts the clean and chooses "退房清洁" (checkout clean) on the clean-range screen, the task should be recorded as a checkout clean. The clean screen should also visibly tell the cleaner the type changed. Add a test that locks in this behaviour so it cannot regress unnoticed.

CleanJobTest drives the app against the backend stub. It opens the clean to-do list, clicks a room such as "A102", and then reads the stubbed task state. Nothing covers the case where a task's countType is "4", which is a big clean, and the cleaner selects "退房清洁" in the clean-range screen. I want a test that sets countType to "4" on A102 inside synchronized (state), since that is how the stub state is changed. The test then opens the room, takes the clean activity from SignIn.next(), presses btn_start_clean, shows "clean-range", and clicks "退房清洁". After that it asserts the stored countType became "3". It should also check that tv_change_clean_type on the clean activity is VISIBLE and reads "退房清洁". Pinning both the backend value and the on-screen tip catches either half breaking.

The tip assertion needs TextView, so I import android.widget.TextView. The shownText helper currently writes the fully qualified android.widget.TextView. Now that the import exists, I shorten it there too so the file stays consistent. The helper's behaviour does not change.